The data manager's method for posting a parameter map and getting back the raw JSON string has a profane name, LoadPostJsonInfoFuck. It appears in call sites across many screens. It should be given a professional, lower-camel-case name that describes what it does, with no change in behaviour.

Screen after screen posts a parameter map through mDataManager.LoadPostJsonInfoFuck and subscribes to the String response with an HttpSubscriber. That includes this payment-password screen, which signs its map with StringUtil.getSginString. The name is crude and breaks Java method naming conventions. It also says nothing a reader can use, which is that the call posts the map and yields the response body as JSON text. I'll rename it to loadPostJsonResponse. Adding an alias and deprecating the old name would leave the word in the codebase, so a straight rename is cleaner.

Only the identifier changes. The URLs, the map contents, the sign computation and the subscriber callbacks all stay exactly as they are. The declaration on the data manager, and probably its interface or implementation, must be renamed too. Every caller has to move in the same change, or the build breaks. I still need to search the project for any leftover references, including ones reached through reflection or in tests. There is no behaviour to test beyond a successful compile and one request still returning the same string.